The code base is full of explicit casts that are no longer needed, for example when reading a variable's or declaration's type, or when accepting an argument block. The typed getters already return the right generic type, so these casts only add clutter and unchecked-cast noise. Remove them without changing behaviour.

In FunctionCall the constructor casts its arguments parameter to ArgumentBlock before storing it. asVariable casts getFunction().getType() to FunctionT<ReturnTypeClass>. Both casts are probably redundant. The parameter is likely already declared as an ArgumentBlock, and a CExpression<FunctionT<ReturnTypeClass>> presumably returns its type parameter from getType(). The same pattern shows up elsewhere: getType() overrides in CBasicVariable and CBasicVariableDeclaration, and getRefType in Pointer, PointerValue and ArrayValue. Since the generic signatures already carry the precise type, I drop the casts instead of adding @SuppressWarnings.

The edge case is any spot where a cast still does real narrowing. Raw types are not one example, since the cast to the raw StructOrUnionT in CToCodeGenTranslator goes as well. The duplicate(deepCopy) cast in BasicVariable is one, and I keep that one. A compile is the real test. Behaviour should not change, so the existing tests passing is enough, and I only remove casts the compiler accepts without them.